Coverage data that holds MC/DC conditions cannot be written to or read back from JSON, because a condition has no mapping Jackson can use. Conditions should round-trip through JSON with their description and truth value intact, like the other coverage types. Callers also need to update whether an existing condition is fulfilled after creating it.

Today `McDcCondition` is only `Serializable`. Its two fields are private and final and its only constructor takes `fulfilled` and `description` with no annotations, so Jackson has no creator or property names to bind to. I am giving the fields and the constructor parameters explicit `@JsonProperty` names ("fulfilled" and "description") and marking the constructor `@JsonCreator`. This matches how the other coverage and location classes in this change declare their JSON shape, and it avoids depending on parameter-name discovery. Because `fulfilled` is a primitive, JSON that lacks it probably deserializes as false. That matters since the constructor comment says this flag is all that `DecisionProbe` uses to count a condition as covered.

The wanted update means `fulfilled` can no longer be final, so I am adding a setter. Conditions stop being immutable. Any code that shares instances, or keys collections on them, still needs a look. A test should check that a JSON round trip keeps both values under those exact property names, and that the setter changes what the getter returns.